The tile lookup method in MyGdxGame keeps its result in a local variable called `retidgid`. The name is awkward and hard to read, and it makes the collision logic for walls, bridges and slopes harder to follow than it needs to be. Please give that local a short, clear name that says it holds the tile's gid. This is a readability cleanup only. Behaviour must not change at all: the same tile IDs must be returned, and tileDiffX/tileDiffY must get the same values for every position and layer.

The method reads a gid from `gameField[(int) tileX][(int) tileY][layer-1]` into a local named `retidgid`. For layer 1, it then changes that value depending on where the point sits inside the tile. IDs 24..26 become 0 in the upper half of the tile's y fraction, and otherwise set tileDiffY to 0.5f. The bridge also becomes 0 above 0.5f. The left wall becomes 0 past 0.85f in x, otherwise tileDiffX is 0.15f. The right wall becomes 0 past 0.75f, otherwise tileDiffX is 0.25f. The two sets of four slope pieces and the two full 45° slopes each compute a testY from the x fraction. Below testY the gid is zeroed; otherwise tileDiffY takes testY, clamped at 0 for `const_IDSlope2+1`. The method returns the local at the end.

Nothing here is broken. The issue is the name. `retidgid` looks like "ret id gid" run together. Its meaning is unclear, and it appears in almost every condition of a dense block of range checks. `gid` is the term the rest of the tile code already uses for tile IDs, and it is short. That makes the comparisons against `const_IDLeftWall`, `const_IDSlope1+3` and the others much easier to scan.

I considered something more descriptive, like `effectiveGid` or `resultGid`. It would say that the value is changed before it is returned. But the method is small, and the comments already explain the zeroing. A longer name would stretch every one of the roughly two dozen uses without helping much. I am also not going to restructure the branches. There is an if/else-if chain for the 24..26/bridge case, then separate ifs for the walls, then a chain for the slopes. That order matters: a gid zeroed in an earlier block drops out of the later checks. A pure rename keeps it exactly as it is.

Scope is the main concern. The rename must cover every read and write of the local: the declaration, each comparison, each assignment to 0, and the final return. A single missed occurrence would either fail to compile or, worse, refer to something else. I need to check that no field or other variable called `gid` is already visible in this method. If one exists, the new local would shadow it, and that would be confusing even if it still compiled. tileDiffX and tileDiffY are fields set as side results. They stay untouched, as do the reset to zero at the top and every numeric threshold.

Nothing outside the method needs to change, because the name is local and invisible to callers. The Javadoc and the comments above the method talk about tileDiffX/tileDiffY, not about the local, so they stay accurate.

Any test should pin down behaviour, not the name. It should cover these cases:
- Each special ID on layer 1 on both sides of its threshold, for example an ID of 24 at y fraction 0.4 versus 0.6.
- The left wall at 0.8 versus 0.9, and the right wall at 0.7 versus 0.8.
- A slope piece at x fraction 0.4. Here testY should come out as 0.89 for `const_IDSlope1`, so y fraction 0.5 returns 0 and y fraction 0.95 returns the gid with tileDiffY 0.89.
- Any ID on a layer other than 1, which should come back unchanged with both diffs at zero.

The current and renamed versions should agree on all of these.